The editor's recipe list controller calls methods whose names are unclear and do not match the RxJava, Timber or Epoxy APIs the project uses: `Schedulers.c`, `.d`, `.f`, `Timber.c`, `Timber.k`, `setLoadingMoreId`. It probably does not build, and it is hard to read. I want it on the standard calls so delete-recipe and the load-more row work and can be maintained. That means running delete on a background thread, handling results on the main thread, and logging failures at a sensible level.

Today, when a recipe is deleted, the controller calls `service.deleteRecipe(recipe.id)` and chains it through `subscribeOn(Schedulers.c)`, `.d(...)` and `.f(...)`. Its logging uses `Timber.c` and `Timber.k`. None of these names says what it does. From how they are used, they clearly mean IO scheduling, observing on the main thread, and subscribing with a `ConsumerSingleObserver`, so I am replacing them with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Two things are logged as warnings with `Timber.w`: a result code other than "167", and the HTTP 405 failure. Neither is fatal. The first leaves the recipe in place, and the second already shows a toast built from `ApiError`. Other errors still go to `Timber.d`. The fragment gets the same clean-up, for example `retryWhen`, `addOnScrollListener` and `inflate(..., false)`.

The load-more row is the subtler part. Right now it chains `setLoadingMoreId()` and a `spanSizeOverride` that returns `totalSpanCount`. I am switching it to `idLoadingMore()` and dropping the override. The fragment then takes its `spanSizeLookup` from the controller instead of from the adapter field. I still need to check that `LoadingMoreViewModel_` spans the full row by default. If it does not, the comment saying the indicator spans the full row becomes false and the spinner sits in a single cell. Tests should pin down three things. A "167" result removes the recipe and rebuilds the models. Any other code keeps the recipe in the list. An error containing "HTTP 405" shows the toast.